The load listener's onLoadError is hard to follow. It switches on raw error codes -3 and -1, and its parameters use snake_case names. A reader cannot tell which failures keep the offending HTML. It should say this by meaning, the way the sibling listeners for the other audio screens do, without any change in behaviour.

Right now AudioLoadListener.onLoadError(bad_html, error_type) stores the page in owner.lastBadHtml only when the code is -3 or -1. Every other code leaves the field at its previous value. The bare numbers explain nothing. The comment repeats them, so it adds nothing either. The other listeners in the package already name the cases, using HtmlMetadataTask.ERROR_UNREACHABLE and ERROR_NOT_STATUS_PAGE. So I'll use those constants here, rename the parameters to badHtml and errorType, and reword the comment to match.

I assume the constants equal the old literals, -3 and -1 in some order. I still need to check that in HtmlMetadataTask, because a mismatch would quietly change which errors are recorded. The order of the case labels doesn't matter, since both fall through to the same assignment. The default branch stays a no-op, so codes that aren't handled still don't clear lastBadHtml.

A test should check three things. Each of the two named codes sets lastBadHtml. Any other code leaves it unchanged. Neither path touches anything else.